The DAO for the "courseSection_db" table refers to every greenDAO type and call through short, unclear names: the base class, the property type, the statement and database types, the config type, and one-letter methods such as `a` and `d`. Because of this, nobody can tell from the file which call runs SQL, which clears bindings, or whether a value is bound as a long or a string. The sibling course, study-help and message DAOs have the same problem. This DAO should use greenDAO's own public names. Table layout, column order and insert behaviour must not change.

Right now `CourseSectionDBBeanDao` extends `a_2<CourseSectionDBBean, Long>`. Its five `Properties` constants (ID, CUID, CourseId, SectionName, SectionId) are `i_2` instances. The constructors take a `q.c.a.p.a_2` config, and `createTable`/`dropTable` take a `q.c.a.m.a_2` and call `db.a(...)` with the SQL. `bindValues` receives a `c_2`, calls `stmt.d()` and then `stmt.a(index, value)` for each non-null field. The behaviour is probably correct. The problem is that none of these names says what it does. `stmt.a` is overloaded, so a reader has to check each argument's static type to learn whether index 1 is bound as a long and indexes 2 to 5 as strings.

The fix is to use greenDAO's public API: `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. I keep the config and database types fully qualified in the constructor and table-method signatures, the way the sibling study-help DAO writes them. That keeps these classes looking like each other.

I could add a thin adapter over the unclear types. I could also rename only the imports, but Java has no type aliases, so the old names would stay in the signatures anyway. An adapter adds a layer that every DAO and the session would have to go through, and it hides the library contract instead of stating it. Mapping each call to its real name is a one-to-one swap with no logic added.

Each swap has to keep the current semantics exactly. `stmt.a(1, ID)` with a `Long` becomes `bindLong(1, ID)`, which auto-unboxes and is only reached inside the null check. The string fields become `bindString` at positions 2 to 5, and nulls still leave the slot unbound, so the column stays NULL. A null ID must still be left unbound so AUTOINCREMENT assigns the row id and `updateKeyAfterInsert` writes it back. The CREATE TABLE and DROP TABLE strings, the `ifNotExists`/`ifExists` handling, the column order and the non-unique TEXT columns all stay as they are. The comment says a `SQLiteStatement` overload of `bindValues` follows. It must keep binding the same positions, and `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey` lower in the file may still use the old names, so they need a look too.

The same renames apply to `CourseDBBeanDao`, `StudyHelpMessageBeanDao` and `MessageDBBeanDao`. Their property ordinals and bind indexes must not move. `CourseDBBeanDao` also has the int and boolean columns that are always bound. `DaoSession`, `DaoMaster` and the GreenDao manager classes probably also take or return the old config and database types, so they have to move in the same change or the constructors will not line up. The build must also expose the `org.greenrobot.greendao` packages to this module, which still needs checking.

A test should create the table against a real SQLite database and pin down four things:
- calling `createTable(db, true)` twice does not fail;
- inserting an entity with a null ID gets a generated key that is written back to the entity;
- null CUID, courseId, sectionName or sectionId come back as null;
- two rows with the same course and section pair can coexist.

A round trip through load should return each property at its ordinal, and `dropTable(db, true)` on a missing table should not throw.